Several of our Robolectric UI test classes (the "me" screens, groups, tasks, boxes) each keep their own private helper for tapping a view: it performs the click and then drains the main looper, so that ButterKnife's click debouncing lets the next tap through. The copies can drift apart, and a new test class has to copy the trick again or hit mysteriously swallowed second clicks. I want one shared click behaviour that every test class uses from the common test backend, with each test's assertions and flow left unchanged.

Right now MeTest has a private static click(View) that calls view.performClick() and then shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife debounces clicks and only re-enables them once the main looper runs, so a test that clicks twice without idling sees the second click dropped. GroupTest, TaskTest and BoxTest each import android.os.Looper for what is probably the same private helper. Four copies of a subtle workaround is the problem. If one copy ever loses the idle call, that test class starts failing on its second tap, and the failure won't point at the helper.

The tests already share a helper class, Backend, which provides await, texts, follow, server and signIn. A click that must play along with the main looper belongs with await, since both are about driving the UI thread from the test. So I'll give Backend a click(View) that keeps the same two steps, performClick and then idling the main looper, and point every call site at it. I considered keeping the per-class helpers and having them delegate to Backend, but that keeps the duplication in name only. The one wrapper I'll keep in MeTest is click(Activity, int), because it does something different: it looks up the view by id. It will simply delegate to Backend.click.

In MeTest this touches every bare click(view) call. That covers the corps-invite row in the group dialog, the positive button of the DialogX confirm for removing a friend, the cache-clear confirm, the rank list row, the recent mission and box rows, the recommend rows and the userLayout inside one, and the upload option's text2. It also covers the internal helpers: the row-click loop that climbs parents until it finds a view with click listeners, pickInWheel's btn2, and clickText. Once the private click(View) is gone, any call I miss becomes a compile error rather than a silent change in behaviour. The overload with click(Activity, int) can't hide one either, because the argument types differ.

The other test classes get the same treatment, and their android.os.Looper imports go, since the helper was the only user there. In MeTest I still need to check whether Looper is referenced anywhere else before I drop the import. The file keeps using shadowOf for started activities, so that static import stays.

Edge cases: Backend.click must still idle the looper after the click, not before it. Several assertions read state right after a click, with no await in between: the "清除成功" toast, the cached file being deleted, and getNextStartedActivity() after a row tap. These only hold if the posted work has run. If findViewById returns null, for example when a dialog button isn't there yet, Backend.click should fail the same way the old helper did, with a NullPointerException on performClick. The tests that need it already await the view first, as the upload flow does for text2.

For verification, the existing tests are the specification. They should pass unchanged, and the strongest check is the flows with consecutive clicks: the friend-removal path that clicks addFriend and then the confirm button, the group join-and-exit sequence, and the box create and submit sequence. If the shared click ever stopped draining the looper, those second clicks would be debounced and the awaits would time out, which is exactly the regression this consolidation guards against.